Some of our requests send the WebView default user agent straight into the User-Agent header. On devices where that string contains non-ASCII or control characters, the header value is invalid and the request can fail before it is sent. One code path in the HTTP client already escapes such characters, but the other request builders, including the one in the signed request task, pass the raw string. Every request that sets User-Agent from the WebView default should send a header value limited to printable ASCII, escaped the same way everywhere.

Right now the cached-agent branch in HttpClient gets the WebView default user agent. If that call throws, it falls back to the http.agent system property. It then runs a loop that keeps characters greater than 0x1F and less than 0x7F and turns anything else into a \uXXXX escape. The result goes into both userAgent and agent. Two other builders in this class, and SignedRequestTask's download request, call WebSettings.getDefaultUserAgent directly after removeHeader("User-Agent") and skip the escaping. So the same device string that is cleaned in one place reaches OkHttp raw in three others, which is probably where the invalid-header failures come from.

I could copy the loop into each call site, but a shared helper keeps the rule in one place. I'll add a package-visible static escapeAgent(String) on HttpClient so SignedRequestTask can call it too. The helper uses a StringBuilder instead of a StringBuffer, since nothing else touches it. The existing branch then collects the raw value in a local variable, sets agent to the escaped form, and assigns userAgent from agent. That keeps the cached value identical to the old behavior. I'm not changing the try/catch fallback order. Other callers of getDefaultUserAgent elsewhere in the project still need a look.

One edge case: System.getProperty can return null, and escapeAgent would throw on a null input. The old loop had the same problem, so the behavior doesn't change, but it's worth noting. Tests should check that printable ASCII passes through unchanged, including space (0x20) and '~' (0x7E). They should check that 0x1F, DEL (0x7F) and non-ASCII characters become lowercase four-digit \u escapes, that an empty string returns an empty string, and that each of the previously raw builders now sends the escaped value.